The activity subclasses of BaseAt override lifecycle hooks named n, m, g, k and i, and they reach their view model through c and their binding through b. Nobody can tell what these do. The base class hooks and accessors need descriptive names, and every activity should follow them, so the screens stay readable and maintainable.

ReadSettingsAt overrides four BaseAt hooks with opaque names. n returns the data-binding variable id 2. m returns the layout R.layout.at_read_settings. g sets a white status bar with dark icons. k returns the page title "阅读设置页面". The base class is being given meaningful names: initVariableId, initContentView, initStatusBar, getPageTitle and initViewObservable, plus viewModel, binding and getResColor in place of c, b and l. Every override has to follow, or it no longer overrides anything and the build fails. This screen only needs the four hook renames. The bodies and return values stay exactly the same.

I'm renaming in place rather than adding aliases in BaseAt that delegate to the old names. Keeping both names would leave the confusing ones around. The other activities change alongside this one: ClassifyRankAt, VipAt, FeedbackAt, HomeAt and others. Callback names from outside the base class stay as they are, such as the refresh listener's g and m in FeedbackAt, and BarUtils.j probably stays as well. Any test should check that each hook still provides its value: layout id, variable id 2, and the title string.